The 4902 response parser, like 4901, decides whether to read the reply body by comparing the response code against a hardcoded "2000" string literal. The success code should have a single shared definition, so these parsers agree with each other and with the rest of the payment API.

Right now Tx4902Response.process reads Status, BankCreditCustomerNo, BankCoreCustomerNo and the other fields only when "2000".equals(code). Any other code, or a null one, leaves every getter returning null. Tx4901Response has the same literal. Copying the success value into each response class means a change to it would need a hunt across files, and a typo would silently stop a response from ever being parsed. So I am pointing both classes at PaymentEnvironment.SUCCESS_CODE in payment.api.system, which needs a new import here. I still need to confirm that this constant holds "2000". If it holds anything else, the behaviour changes.

I am keeping the constant on the left of equals so a null code still skips parsing rather than throwing. The existing comment stays accurate. Other Tx*Response classes probably carry the same literal and are worth a look. A test should check that code "2000" fills the fields, and that both a different code and a null code leave them null.